On the My Order screen, switching from the first tab to the second or third makes the tab underline cursor jump before it slides, because its animation does not start where the cursor is resting. It should glide smoothly from its current spot under the first tab.

In the page-change handling, each case builds a TranslateAnimation from the cursor's current position to the target one, picking the start value from currIndex. Moves from tab 1 or 2 start at one or two, but moves from tab 0 start at offset. TranslateAnimation values are deltas from the view's own layout position, and the cursor is probably already placed at offset through its layout or image matrix. So the resting translation for tab 0 is 0, not offset. Starting from offset adds that shift a second time, and the cursor visibly jumps right at the start of the animation. The return-to-tab-0 animations in the other branch probably already end at 0, which would fit this reading, but I still need to check them.

The fix is to use 0 as the start value for both moves out of tab 0. I am not changing how one and two are computed. Doing that would also change the moves between tabs 1 and 2, which start at one or two. A manual check should cover swiping 0→1, 0→2, and back again. The cursor should stay still when the animation starts and end under each tab in the same place as before.